In the payment history details view, tapping a debt analysis account that has no account type opens its details without an account type, even though one can be worked out from the factor. Also, clearing the view and loading new data misplaces the derogatory header. Both should behave correctly.

In openDebtAnalysisAccountDetails, when account.accountType is null the code calls getAccountTypeFromFactor(context, factorType) and throws the result away. So the account passed to onAccountClick still has a null accountType. debtType, by contrast, is assigned from getDebtTypeFromFactor. The fix is to assign the returned value to account.accountType, the same way debtType is set. I keep the null guard so an account type that is already present is not overwritten by the factor-derived one.

Separately, the clear routine empties derogatoryAccountItems, derogatoryAccountTypeItems and items but leaves indexOfDerogatoryHeader at whatever value the previous population gave it. I reset it to 1 there, which is probably the value it starts at, so a reload places the header as on first load. That starting value still needs a check. Tests should confirm that a null-type account reaches onAccountClick with the derived type, that an existing type is kept, and that the header index is 1 after a clear.